The club detail screen has several problems. It crashes when a club's category has no matching icon, and when a comment's author has no name. When comment rows are reused while scrolling, an author without a photo can show someone else's photo, and tapping it can open the wrong profile. Posts with a single photo also do not display that photo correctly. The screen should show no icon for an unknown category and ignore taps on authors with no name. A comment without a photo should show the default image and do nothing on tap. Single-photo posts should display properly.

The header builds the category icon name from "club_cate_icon_" plus `categoryId` and looks it up with `getIdentifier`. The existing comment says that call returns 0 when no drawable matches. The code still passes that 0 to `ResourcesCompat.getDrawable`, which probably throws for an invalid id. I'll only resolve the drawable when the id is nonzero and otherwise pass null to `setBackground`, so an unknown category shows no icon. I prefer this to a fallback icon because I don't know of a generic icon to use. In the comment photo click handler, `userInfo.name.equals("")` throws when `name` is null. A null check before that, treating null like the empty name and returning early, keeps the current behaviour for the cases that already work.

The recycling problem is in the branch for a comment without a photo. It only sets the default background. A row reused from a comment that had a photo can still hold the earlier Glide image, or get it when a pending load finishes, and it keeps the old click listener pointing at another user. I'll call `Glide.with(mContext).clear` on `iv_userPhoto` and set its click listener to null before applying the default background. Just setting an image resource wouldn't stop a load that is still in flight, which is why I clear through Glide.

In the card photo loop, index 0 with a non-null thumbnail currently always goes down the path that loads `originalUrlList[0]` with Glide. When `photoInfo.count` is 1, that first photo should probably use the path for the other indices. The layout for a single photo likely differs, and I still need to confirm what that path does. Tests should cover an unknown `categoryId`, a comment author with a null `name`, and rebinding a row that had a photo to one without a photo. That last test should check that no old image or listener remains. A single-photo card and a multi-photo card should both still render their first image.